The follow/pin toggle handler does not type-check where it launches its background actions. The callback objects it builds for the summary update are passed to FetchLabelAction and ToggleStatusAction, which probably expect a plain one-argument function. The handler should compile cleanly and keep updating the summary state and toasts as it does today, without changing the action classes.

In FollowToggleAction, the pinned branch reads isPinned from the state, wraps toastQueue, the value 16 and the state in a SummaryCallback, checks postId and launches FetchLabelAction on the summary view's lifecycle scope. The follow branch does the same with a ValueSetter built from 13 and the MutableState, checks userId and launches ToggleStatusAction. The callback argument of both action constructors is probably typed as kotlin.jvm.functions.Function1. SummaryCallback and ValueSetter likely implement it, but possibly through a type the compiler does not treat as assignable in this position. That would explain why the call sites fail even though the objects are meant to be used as callbacks.

I can change the callback classes, change the constructors, or cast at the call site. The first two reach into other code that may have other users, and I am not changing other files. Casting each callback to Function1 where it is passed keeps the change inside this handler. The cast only holds at runtime if both classes really implement Function1, so I still need to check that. A test should toggle pin and follow and confirm that each launched action invokes its callback and updates the state without a ClassCastException.